List rows in the app keep leftovers from whatever they showed before once they are reused. My own profile header can still show a follow icon, and a plain post's row can still show another author's label, that author's photo grid, or a liked heart the signed-in user never gave. A detail header can also keep unlocked content after sign-out. Every row should show exactly what its current item says, whatever the holder displayed earlier. Otherwise users see wrong follow states, labels, photos, likes and content they are not entitled to see.

Several holders only ever turn things on. UserHolder makes the signature visible when there is a label but does nothing when there isn't. ReplyHolder sets the liked drawable only when hasPraise is 1 and otherwise leaves whatever icon is there. FavoriteViewHolder sets and shows the follow icon for other users but skips the icon entirely for the signed-in user's own entry. The photo grids in ArticleContentHolder and TopicViewHolder are left untouched when an item has no image URL, and TopicViewHolder shows the locked hint without hiding the open content. A fresh row looks right, but a recycled one carries the last item's state.

The fix is to make each bind set both branches explicitly: hide the signature, grid, follow icon and tags layout, and put back the plain like drawable, whenever the item doesn't call for them. I could reset views in a recycle hook instead, but explicit else branches keep each bind self-contained and also cover the case where a holder is rebound in place without being recycled. The follow listener can stay attached on my own entry because the icon is hidden.

Tests need to force reuse deterministically, so I bind one adapter's holder with another adapter's data. On the author's home page, I take the header holder that shows a follow icon and bind it with my own home page's position 0. The image_button must become GONE. Next I like article 101 and open user 2's page, whose nested rows show the "分析师" label, a photo and the liked icon. I first assert the label and the liked icon are present, so the test can't pass trivially. Then I bind the author's plain-post adapter into the first three of those holders and expect item_user_signature and grid_view to be GONE and the like icon to go back to R.drawable.like.

The sign-in in this test should go through the same helper ArticleJobsTest uses, so both suites sign in the same way. I still need to check that the helper behaves as this test expects. Companion checks in ArticleJobsTest cover the detail header rebinding after sign-out and a post without photos hiding gridView.